When the news tabs are refreshed through updateData with a new set of fragments, the pager adapter never detaches the fragments it added for the old tabs. They stay attached to the FragmentManager, keep their views and state, and pile up with each refresh. Fragments that are no longer in the new list should be removed so that stale pages do not leak or linger.

Right now, instantiateItem adds each fragment to the FragmentManager, tagged with its class name, commits allowing state loss and runs executePendingTransactions. updateData only swaps the fragments and titles references and calls notifyDataSetChanged. Nothing ever removes the fragments the adapter added. I can't just diff the old and new lists, because callers clear and refill the same list they passed in. By the time updateData runs, this.fragments probably already holds the new contents. So I'll keep my own record of every fragment the adapter adds, appending to it right after the add in instantiateItem.

In updateData I'll open one transaction and remove every recorded fragment that is still isAdded() but isn't contained in the incoming list. Then I'll trim the record with retainAll and commit with commitAllowingStateLoss, matching the existing add path. Fragments that carry over into the new list stay attached. The isAdded check skips ones that are already gone, so removing them twice is harmless. A test should call updateData with a list that drops one fragment and keeps another. It should check that the dropped one is no longer added to the manager, the kept one still is, and repeated refreshes don't grow the attached set.